When the support screen logs in, it sends no information about the user's logged-in Facebook or MyGames sessions. As a result, support cannot see which networks the player is signed in with. The support login should include those network tokens, and an empty list when neither provider is logged in.

CredentialsProvider already builds the list we need: maps with "network" and "token" keys for logged-in Facebook and MyGames sessions, or an empty list when neither is logged in. It implements Provider<List<MRGSMap>>. The class is package-private, though, and its only constructor is private, so the support code, which probably lives in another package, cannot get at it. I'll make the class public and add a static factory that returns it typed as the Provider interface. The constructor stays private, and callers depend only on Provider. I prefer this to exposing the constructor or copying the token-gathering logic into support.

The support login code still needs a look so it can take this provider and put the list under "authenticatedNetworks". The test should restore a stored MyGames session and assert that the login JSON carries exactly [{"network":"mygames","token":"mg-token"}]. Teardown should reset the MyGames wrapper so that later tests run signed out.